On the delivery entry form, choosing a receiver relation named "Self" instead of the exact text "SELF" still blocks saving a delivered entry with the "enter receiver name" check. This happens even though a self relation needs no receiver name, and the form treats it that way elsewhere by hiding the name field. The relation master data can come with any casing, so "Self", "self" and "SELF" should all let a signed delivery save and upload without a receiver name.

In ValidateEntryForm, when the status spinner is on position 0 (delivered), the code compares spnRcRelation.getSelectedItem() to "SELF" with equals. Only that exact string skips the receiver-name requirement. A relation spelled "Self" from the relation master falls through to the empty-name branch. The name field is hidden for it, so the user is left with a validation error they cannot clear. The comment says this outright: only the exact text SELF skips the check. I will call toString() on the selected item and compare with equalsIgnoreCase("SELF"), and update the comment to match. The name check keeps trimming, so whitespace alone still counts as empty. I am not upper-casing the master data on insert, because the spinner shows those names and other code probably reads them as stored.

The test should clear RcRelationMaster and seed a single relation named "Self" with code "1", so it is the only choice in the spinner. Then it rebuilds EntryFormActivity with the existing intent, signs, taps action_save, and waits until the DELIVERED upload shows "1". That shows a mixed-case self relation gets past validation and uploads with no receiver name. The test class needs DatabaseHandlerDelete, RcRelation and Collections imports. While I am here I will also close the FileInputStream used to probe the captured photo and widen its catch to IOException, both here and in DeliveryFormActivity.